The DBFlow converter that stores alert timestamps as text refers to the date type by the opaque name b_2 in package org.a.a, and parses with an unclear method a. It should use the real Joda-Time DateTime type so the storage code is readable and matches the models and JSON setup.

Right now DateTimeTypeConverter extends h<String, b_2>, writes the value with toString() and reads it back with b_2.a(data). In both directions a null stays null, so an empty column stays empty. The names give no hint that this is a Joda date, and the same opaque type appears in AlertSOS.created_at, in the generated AlertSOS_Table column and in the Gson setup. All of these are moving to org.joda.time.DateTime. I am keeping the class as a plain type swap: the target is now DateTime, and parsing goes through DateTime.parse. The null checks stay as they are. I am not changing the storage format. It remains the ISO string that toString() produces.

The table's created_at column type has to match the converter's generic, or the generated code won't compile. I should also check that the DBFlow base class h is still referenced the same way everywhere. A test should pin a round-trip: a DateTime goes to its string and parses back to an equal instant, and null maps to null both ways. It would also be worth a look whether the zone offset survives parsing.